The file-management screens do nothing useful yet. The big-file clean screen only shows its title. The file home, music, video, picture and app-slimming screens have no presenter behind them, so they cannot scan or show anything. Users who open "file management" should see storage used, their pictures, videos, music and big files with sizes, and be able to delete what they select. The app-slimming result should report how many apps are installed and how much room they take.

ActivityComponent is the hand-written injector. Each screen calls activityComponent.inject(this) from its inject hook, and the matching overload assigns activity.mPresenter. Today it covers GifShowActivity, the TikTok, WiFi security and finish screens, and a few others. It has no overloads for CleanMusicManageActivity, CleanVideoManageActivity, ImageActivity, CleanBigFileActivity, FileHomeActivity or PhoneThinResultActivity. Those screens are now becoming BaseMvpActivity subclasses. FileHomeActivity and PhoneThinResultActivity call activityComponent.inject(this), and so does CleanBigFileActivity, which until now was a bare AppCompatActivity that only set its title. Without matching overloads these calls do not compile. If some other overload happened to be chosen, mPresenter would stay null, and the first mPresenter.scan or mPresenter.refresh would crash.

I am keeping the existing pattern of one inject overload per activity type. The alternative in the code is named methods like injectWiFiSecurityScan, but plain overloads match what the new activities call. Each overload builds a fresh presenter. CacheSizeCalculator, AppSizeLoader and MusicManagePresenter take the activity, so they can call back into it; PhoneThinResultActivity, for example, exposes updateData for its loader. VideoManagePresenter, ImageManagePresenter and CleanBigFilePresenter take no arguments. The generic parameter of each BaseMvpActivity must match the presenter type I assign, for example CacheSizeCalculator for FileHomeActivity. CleanBigFilePresenter lives in the presenters package, separate from the existing presenter package, so both imports are needed.

The presenter classes and the layouts the activities rely on (activity_file_list, activity_file_home) change alongside this. The music, video and image activities probably also need their own inject hooks, which I still need to check. A test should open each of the six screens and assert that mPresenter is non-null and of the expected type right after inject. For the big-file screen it should also check that deleting the selected files updates the list and the total.